The QR "how it works" step rows, the success bottom sheet and the options bottom sheet each rely on their own generated binding class, each with its own name for the title view. The step row should bind through the shared payment-result binding, and the title view should be reached under one common name, so screens can share binding code.

Today QrHowNumberBinding extends QrHowNumberBindingBase. It holds the step's number view as idText, and it writes paymentResultNumber into that view whenever the 0x3 dirty flags are set. The adapter in app.ui.qr.how builds RecyclerItemQrHowBinding through its own inflate and then assigns step. I want the row to go through PaymentResultBinding instead, inflated with DataBindingUtil from R.layout.recycler_item_qr_how. The adapter then passes the item with setPaymentResult, so this class has to extend PaymentResultBinding. The number view takes the shared name titleText, both when the tag is cleared in the constructor and in executeBindings. The description view and the dirty-flag logic stay as they are.

The bottom sheets follow the same convention. OptionsBottomSheet and SuccessBottomSheet switch to titleText, and SuccessBottomSheet inflates DialogBaseBinding2 through DataBindingUtil. Other places that still use idText or the old binding types probably need a look. A test should inflate a row, bind a Step, call executePendingBindings, and check that titleText shows the number and descriptionText shows the description. It should also check that a recycled row never keeps the previous step.